The achievement list, the message list and message detail, the monthly "training" and "rope" boards, and the Alipay web page arrive in the build together with BaseActivity. Today there is no navigator helper that opens any of them, so callers cannot reach these screens. Each should open through the shared navigator, the same way the group screen does, with the selected message or board type carried along.

ActivityNavigator already opens screens through static helpers such as openApplyGroup. Each one starts the Intent that the private screen(context, className) builds from a fully qualified class name string rather than from a class reference. These new screens come into the build with BaseActivity, so I follow that same by-class-name pattern. It keeps this class free of compile-time references to the activity classes, which is probably necessary because they live outside this package. The cost is that a typo in a name, or an activity missing from the manifest, shows up only at runtime, probably as ActivityNotFoundException when startActivity is called. So I copy each package path carefully. The helpers are the achievement list, the Alipay web-analysis page, the message list, the message detail and the monthly board.

Message detail needs the selected message. I pass the RespMessage under "extra_message", which means importing it here, and RespMessage has to be Serializable or Parcelable for putExtra to accept it; I still need to confirm which. The board helper takes a Context instead of an Activity and puts the board type, "training" or "rope", under "type". MessageActivity opens message links with openWebPage, so that helper must exist on the navigator; I need to check it. A test should check that each helper's Intent targets the expected component and carries the right extra key and value.